The push-link readiness handler no longer fits the regenerated pigeon bindings. It implements the old `PushErrorUtils.VoidCallback` and extends a base class that has moved. Dart's "ready for links" call has to keep reaching `PushLinkerManager` so that push links queued before readiness still get handled.

Right now `DataClearerImpl` extends `app.flutter.BasePigeonImpl` and implements `PushErrorUtils.VoidCallback`, overriding `invoke()` to call `PushLinkerManager.onReady()`. The pigeon bindings are regenerated, and the plugin host now registers setups from `app.pigeon`. The base holder now lives at `base.plugin.ActivityHolder`. The push linker side presumably now exposes a `PushLinkerHostApi` host interface with a `readyToHandler()` method, and this class has to implement that instead. If it doesn't, it stops compiling and Dart's readiness signal is lost.

The other pigeon impls import `ActivityHolder as BasePigeonImpl`, and I'll do the same here. That keeps the superclass name unchanged and consistent with those files, so I don't have to rename the superclass at each use. The behaviour stays the same: the override only forwards to `PushLinkerManager.onReady()`, which still tracks readiness. I still need to check that the plugin host registers this impl through the matching push-linker setup. A test should confirm that calling `readyToHandler()` marks `PushLinkerManager` ready exactly as `invoke()` did.